Today a tap on an item in the online part opens it straight away, though the class is meant to handle the ads between a tap and what it opens. No interstitial ever appears, and the online screens have no way to place a banner. The online part should show an interstitial every few taps, counted across screens, from whichever ad network remote config names. The item must still open once the ad closes or fails. The screens should also be able to put a banner from any supported network into a layout. The network choice must stay configurable remotely, without a new release.

Right now `handleItemClick` does one thing: it calls `listener.onActionError(position, type)`, so the caller opens the item immediately. Nothing in the class touches any ad SDK. The class comment talks about ads between a tap and what it opens, so that part is simply missing. I want the helper to own two things: the decision of when to show an interstitial before opening, and the loading of banners into a screen's `LinearLayout`.

The configuration comes from Firebase Remote Config. A small `config(key)` wrapper keeps the lookups short. `initialize()` reads the banner network (`banner_online_21`) and the Facebook native placement into static fields, so the adapters that build native rows can read them too. The interstitial network is read at tap time from `inter_online_21`, so `handleItemClick` follows whatever config is current.

For the tap path I am routing everything through one private `openItem(network, position, type)`. It wraps the listener call in a `Runnable`, increments a static `taps` counter, and on every `OnlineConfig.adInterval`-th tap shows the interstitial before running the runnable. I also add thin public `openItemAdmob`, `openItemFan` and similar entry points for screens that want to force a network. The alternative, a separate counting-and-opening method per network, would repeat the counting logic five times. Passing a network string into one `showInterstitial` switch keeps each SDK's quirks in one place. The counter is static on purpose, so taps add up across screens rather than resetting per helper instance.

The important invariant is that the item always opens, exactly once, whatever the ad does.

- **AdMob:** `then` runs on load failure, on dismissal and on failure to show.
- **Facebook:** `then` runs on error and on dismissal.
- **AppLovin:** `then` runs on load failure, on hidden and on display failure.
- **IronSource:** the listener's method names are unclear, so I rely on the mapping in the comment: ready shows, and closed and the two failures run `then`.
- **StartApp:** it gives no callback here, so I show its ad and open the item at once behind it.
- **Unknown or empty value:** the default branch just opens the item.

If `context` is not an `Activity`, I skip the ad entirely, because every interstitial needs one. I still need to check that `OnlineConfig.adInterval` can never be zero, since the modulo would throw.

The banner loaders each build the network's view, add it to the given layout and load it. AdMob uses an anchored adaptive size computed from the screen width in dp. IronSource and AppLovin cast `context` to `Activity`, so callers must pass an activity there. Elsewhere, I need to confirm that `OnlineConfig.adInterval`, `AdActivity.admobInterId` and `AdActivity.admobBannerId` exist. The screens also need to call `initialize()` and the loader matching `adNetwork`. The remote config keys `inter_unit_fb`, `applovininterid` and `applovinbannerid` must be published as well. I should also double-check that the listener type I attach to `MaxInterstitialAd` is the one its `setListener` expects.

A test should pin down three things:

- **Counting:** with a non-activity context, every tap calls the listener once, immediately. With an activity, only taps that are multiples of the interval go through the ad path.
- **Exactly once:** for each network's success and failure callbacks, the listener fires once.
- **Fallback:** an unrecognised network name falls through to a plain open.